LogViewEffectAction still refers to Compose state, the coroutine scope and the callback interface by opaque aliases (b1, je.CoroutineScope, yd.Function0). That makes its fields and constructor hard to read and inconsistent with the surrounding UI code. It should use the real Compose, coroutines and Kotlin function types so readers and tools understand it.

LogViewEffectAction holds a view model, a coroutine scope, a UI state, a list of logs and a list state, and it implements Function0. Today the state is typed as g1.b1, the scope comes from je.CoroutineScope, and the interface comes from yd.Function0. Those names say nothing about what the objects are. Nearby screens are already being switched to MutableState, State, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. If this class stays on the old types, it will no longer match the objects its callers pass in.

I am changing only the imports and the declared types of uiState and the constructor parameter. Behaviour stays the same. The g1.b1 import goes, and j0.s_2, BuildersKt, e_2 and Unit stay as they are. Any code that builds this action, probably the log view composable, still needs a look to confirm it passes a MutableState and the kotlinx scope. The real check is that the project compiles, plus perhaps a smoke test that opening the log view still runs the effect.